The base class for background tasks that need a Google API client is very hard to read and maintain. It builds, connects, checks and disconnects the client through single-letter calls and types such as `c`, `a`, `b` and `d`, and it exposes the client under an unclear type. It should be written against the named `GoogleApiClient` API, with the Drive API, the file scope and the app-folder scope spelled out.

The behaviour must stay the same:
- The task waits until the client connects or fails to connect.
- The subclass work runs only when the client is connected.
- The client is always disconnected afterwards, even if the work throws.

In its constructor, the task builds a client with one API and two scopes, all through opaque builder calls. In `doInBackground` it does the following:
- registers a connection callback whose connected method counts down a `CountDownLatch` of one, with an empty suspended method;
- registers a failure listener that also counts down the latch;
- calls a one-letter method to connect, then waits on the latch;
- checks a one-letter method for the connected state, and only then calls `runInBackground`, with a one-letter disconnect in a `finally`.

Nothing here is wrong in logic. The problem is that no reader can tell which call is `connect`, which is `isConnected` and which is `disconnect` without outside knowledge. The Drive backup code around it is moving to named types in the same way.

I keep the control flow exactly as it is and only change names. The field becomes a `GoogleApiClient`, built with `GoogleApiClient.Builder`, `addApi(Drive.API)`, `addScope(Drive.SCOPE_FILE)`, `addScope(Drive.SCOPE_APPFOLDER)` and `build()`. The anonymous listeners become `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. They are registered with `registerConnectionCallbacks` and `registerConnectionFailedListener`, and their methods are `onConnected`, `onConnectionSuspended` and `onConnectionFailed(ConnectionResult)`. The remaining calls become `connect`, `isConnected` and `disconnect`.

I could have passed the listeners to the builder, as the activity base class does. I keep the post-build registration instead, so that the latch setup stays local to `doInBackground` and the timing does not shift.

`getApiClient` now returns `GoogleApiClient`. That means subclasses such as `ProgressGoogleApiTask` and `DriveContentsWriteTask`, and anything else that calls it, have to compile against the named type. I still need to look over every caller. This is why the activity base class, the backup manager and the write task switch to the named Drive types at the same time.

The edge cases stay as they were. A failed connection releases the latch, skips the work and returns whatever `result` already held. A suspension never counts down the latch. If the work throws, the client is still disconnected.

A test should pin down three things:
- On a successful connection, `runInBackground` runs once and `disconnect` follows it, including when the work throws.
- On a failed connection, the work never runs.
- The built client carries the Drive API together with both the file scope and the app-folder scope.